The room manager-settings injector implements an opaque interface, e.b_2, through a method named a. That hides the fact that it is a context-available listener and makes the Hilt injection wiring hard to follow. It should implement the real AndroidX OnContextAvailableListener contract under its proper name.

Today ManagerSettingInjector holds a HiltRoomActivity and implements e.b_2. Its single callback a(Context) checks the activity's injected flag so injection runs only once. The Javadoc already calls it a context-available listener, and sibling listeners are moving to androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable(Context). So e.b_2 is probably the same contract under an unclear name. I'll implement the AndroidX interface by its fully qualified name, as PublishPosterActivityInjector does, and rename the method to onContextAvailable. The body, including the injected guard, stays as it is.

Whoever registers this listener on the activity, probably in HiltRoomActivity, still needs a look. It must accept the AndroidX type, or it won't compile or won't call the new method. Any leftover references to e.b_2 elsewhere need checking too. A test should pin down two things: the first onContextAvailable call triggers injection, and a second call does not inject again.